The app still relies on its own copies of the response wrapper Json and the user model UserVo, and keeps AppContext at the root package. The shared pagemodel and vo classes should be used instead, with AppContext living under a base package, so the client stays consistent with the common model definitions.

Right now this activity, like the HTTP API interfaces, the Qiniu upload helper, the utilities and several fragments and activities, imports AppContext from com.valravik.zbzwlapp, Json from com.valravik.zbzwlapp.http.response, and UserVo from com.valravik.zbzwlapp.model. The application class is moving to com.valravik.zbzwlapp.base. The app-local Json and UserVo are being replaced by com.valravik.pagemodel.Json and com.valravik.vo.user.UserVo. So every file touching these types needs its imports rewritten, or the build breaks. I keep the edit to imports only. A wrapper or alias in the old package would also compile, but it would just keep the duplication around.

Other model classes such as OrderVo and OrderGpsVo stay in com.valravik.zbzwlapp.model, so I leave those imports alone. The shared Json and UserVo probably have the same fields and accessors as the local ones, but I still need to check that. Gson deserialization through GsonUtil and TypeToken also depends on field names matching. The AndroidManifest application entry probably needs to point at the new AppContext location, and the old classes should be deleted once nothing references them. A test should confirm that a login or update-user response still parses into the shared UserVo, and that the app starts with the relocated application class.